The app-open ad controller still talks to the ad cooling logic through the old cooling-down checks and recorders. The rest of the ad code is moving to the reorganised cooling API under ads.cooling, and the controller should do the same. Today it also imports the rejection-logging helper from a bare cooling package instead of ads.cooling, reads the clock through an old StringUtil helper, and builds its paid-event listener the old way. App-open ads should go through the same cooling gates, timestamps and revenue reporting as the other formats, so cooldowns and paid events stay consistent everywhere.

Right now the controller's load path runs three gates before it requests an ad. The first is per-placement cooling through AdUnitChecker.isCoolingDown. The second is the full-screen source gate through NativeAdSourceGate.isBlocked. The third is the format click cooldown through AdSourceRecorder.isCoolingDown. If any gate trips, loadState is set to ShowState.COOLING and the coroutine returns. Only after all three pass does AdUnitChecker.markRequested record the attempt. The comment there explains why: a rejected attempt must not start a cooldown. I want that ordering and that guarantee to stay exactly as they are. Only the calls underneath change.

The cooling module now exposes these as functions named for what they examine and what they enqueue. Per-placement cooling becomes examineCoolingByPlacementLoads, and the request record becomes enqueuePlacementLoads. The source gate becomes examineCoolingByClickedUniques. The format cooldown becomes AdSourceRecorder.examineCoolingByUniqueClicks. checkAndLogRejection also lives under ads.cooling, so its import moves there. I could leave a thin wrapper keeping the old names, but then the controller would describe cooling in terms the module no longer uses. A direct switch also keeps this file in step with the callback class, which records clicks through the new enqueue functions.

The clock helper changes as well. Everywhere the controller used StringUtil.now it now uses StringUtil.currentTimeMillis. That covers isAdAvailable, the elapsed time in the failure path, and loadedTime on success. I expect this to return the same epoch milliseconds, but I still need to check its definition. The four-hour freshness check is a strict comparison against 4*3600000, and the slow-load logging fires only above 7000 ms. Both depend on loadedTime and timeLoaded coming from the same clock. loadedTime matters beyond this file too, because the callback passes controller.loadedTime into the clicked-uniques record on each click. A mismatch there would skew the source gate.

Paid events move from PaidEventListener(adPlacement, AdFormat.FULL_SCREEN, floor, null) to PaidEventReporter(adPlacement.toString()). The new constructor takes only the placement string, so the format and the floor that served the ad are no longer handed over here. Before I settle on this, I need to look at PaidEventReporter and its callers. I want to know whether revenue events for app-open ads still carry the floor and format the analytics side expects, or whether that data is now gathered some other way.

There are edge cases to keep in mind. A load that is rejected by any gate must still leave placement-load history untouched. The order of the three checks also matters for which one short-circuits, and it has to stay the same. The failure path still logs floor load failures only when floor differs from tier, and the logic around the timing calls does not change. Other users of the old cooling objects and of StringUtil.now probably need the same migration, so I'll search the project for them.

For tests, I want cases that cover the following. A placement that is cooling down sets ShowState.COOLING and does not enqueue a load. A blocked full-screen source and a format click cooldown each do the same. A load that passes every gate enqueues exactly once. isAdAvailable is false once loadedTime is four hours old or older. A click on a shown app-open ad records both the loaded time and the click count under AdFormat.FULL_SCREEN.